The option screen and its sibling screens still sit on the old `base.BaseActivity` and the `ext` preference helpers. They should move to the shared `ui.activity.BaseActivity` so each screen gets its launch parameters and binds its layout the same way as the rest of the app.

`OptionActivity` currently extends `base.BaseActivity`. It supplies its layout through `getLayoutId`, reads `saveKey` via `intentExtras()`, and imports `prefBoolean` from `ext`. The target base probably names these hooks differently: `getLayoutResId` for the layout and `getParam()` for the launch parameters. That base also expects parameters to arrive bundled under `PARAM_BUNDLE`. Rather than keep a shim over the old base, I switch the import and rename the overrides. I alias `AppContext.getBoolean` as `prefBoolean`, so the rest of the file's body can stay untouched.

The fallback behaviour should stay the same. A missing key keeps `OPTION_REMINDER`, and an unknown key keeps its own storage key but shows the reminder texts.

The same move has to happen in `OptionListActivity`, `LoginActivity`, `InaccurateActivity`, `RingActivity` and `MainActivity`, where `onBack`/`goHome` become `handleBack`. I still need to check whether callers that start these screens put their extras under `PARAM_BUNDLE`.

A Robolectric test should launch `OptionActivity` with `saveKey` set to `OPTION_MOOD` and a stored value of false. It should then assert that the title shows `wake_up_mood`, the subtitle shows `off`, and the switch is unchecked.